The city wish list in the home artist module is hard to build and maintain. The adapter's click callback has an unclear type. Its row work is handed to separate task objects, so reading the adapter alone does not show what a click sends or what happens after bind. The click should report the artist id, the city's country id and the target wished state, in that order, so the view model can send the wish or cancel request. Long local city names must still be trimmed to fit their row, and the blur overlay must still wait until it has a size.

Today `HomeArtistWishAdapter` takes `onWishClick` typed as `b_2`, which is imported from a navigation serialization package. What that type expects is unclear. The click is wired through `WishButtonClickListener`. After bind, the local-name view posts a `DispatchTask(vh, display, 8)`, and `updateBlurOverlay` posts a `CallbackTask(this, 4)` when the overlay has no size yet. Each of these hides the real behaviour behind an integer and an opaque class. The click listener is also a problem: it currently passes the whole bean as the second argument, while the view model's `updateWishState(artistId, targetCountryId, isWished)` wants a country id.

I'm going to type the callback as a plain `(Long, Long, Boolean) -> Unit`. I'll route the click through `CityWishClickListener`, which will take a `Function3<Long, Long, Boolean, ?>` and invoke it with the id it was given, `wish.getCountryId()`, and the inverse of `wish.isWished()`. The adapter passes `artistId` as that id, so the call lines up with `updateWishState`. The inversion matters: the callback gets the target state and the bean is left alone. The bean is updated later when the result comes back through the state-setting path. That path reads `isWished()` first, then assigns `isFollowed`, and compares the two so that only a fresh action that turns a city wished queues the fade-in.

For the deferred work I'd rather keep it in the holder than keep task classes alive. The blur retry becomes a lambda that calls `updateBlurOverlay()` again. The name fitting becomes a holder method, posted from bind with the display string. That method works out the available width from the view width minus start and end padding. It returns early when the view's tag no longer equals the name, which means the holder was rebound, or when the width is not positive. Otherwise it drops one character at a time, alternating between the start and the end, until `paint.measureText` over the remaining range fits or nothing is left, and then it sets that substring. Bind already sets the tag and the full text before posting, so the tag check is a cheap way to ignore a stale post after recycling. Trimming from both ends keeps the middle of the name, though I can't confirm the old task's exact rule. Whether the integer in `DispatchTask` meant something I'm dropping still needs a look.

The bean accessors change with this. The adapter will call `isWished()` as a function and assign `isFollowed` as a property instead of calling `setFollowed`. That only compiles if `CityWishBean` exposes those names, so I need to check the bean and any other callers of `setFollowed` or the `isWished` property. The adapter's constructor callers will also have to pass a real lambda, probably one that forwards to `HomeArtistViewModel.updateWishState`. The unused imports of `b_2`, `CallbackTask` and `DispatchTask` can go.

For edge cases: an empty name exits the loop at once with an empty substring. A name that fits needs no trimming. A rebind before the post runs is ignored because of the tag check. The blur retry keeps posting until the overlay has a size, which is the same as before.

A test should check three things. Clicking a wished city invokes the callback with the artist id, that city's country id and false, and the bean stays unchanged. A wish confirmed by action fades in on the next bind, while one that was already wished shows at full opacity. A long local name ends up trimmed to fit the laid-out width. The new Robolectric home test against the local backend looks like the natural place for the click path.